Screens in the other version start network requests that are filed under the screen's key, but nothing stops them when the screen closes. Late answers can then reach a screen that no longer exists. When a screen is destroyed, its outstanding requests should be cancelled.

This BaseActivity builds on the program's base, which supplies activityKey, and routes the back key to doBack. The new request layer registers each request thread in RequestRegistry under the screen's key as soon as it is made. That makes one call per screen enough to drop everything it started. Today nothing cancels those entries when the screen goes away, so threads keep running and their callbacks may fire against a finished activity. The fix is an onDestroy override that calls RequestRegistry.getInstance().cancelAll(activityKey) before super.onDestroy(). Making the call before super means the key is probably still valid. I prefer this to having each screen remember its own requests and cancel them through RequestManager, because the registry already groups them by key.

One thing still needs a look. A cancel through the registry is not marked quiet, so a cancelled request probably reports through onError. ApiClient says a screen that is gone hears nothing, so I need to check where that is enforced. A test should destroy a screen with a request in flight and assert that the request is cancelled and no callback reaches the screen.